UnitTypes, the PSD layer unit-type constants, still extends a local copy of the Enum base and registers its names through it. Other enum-like classes now use one shared Enum registry. UnitTypes should use that shared registry too, so name/value lookups for it work the same way as for the other classes.

Today UnitTypes extends com.belvovio.editor.internal.c.a.pd.internal.imaging.system.Enum. Its static block registers a SimpleEnum over that same class, with constants such as Angle and Density. Related classes like CharSet, FillMode, DashStyle and TypeCode are moving their base and registration calls to com.belvovio.editor.internal.c.a.e.system.Enum. If UnitTypes stays on the imaging copy, its registration probably lands in a separate registry, and lookups made through the shared Enum would not find it. I'll switch both the superclass and the fully qualified register and SimpleEnum references to the shared package.

I keep the fully qualified names rather than adding an import, which matches the file's existing style. The addConstant entries and their long values stay as they are. Those values must still equal the fields, as the comment warns. I still need to check the rest of the project for remaining users of the imaging-local Enum before deciding whether it can go. A test should load UnitTypes and confirm that a name like "Angle" resolves through the shared Enum to 591490663, and back again.